The task list screen has two crash bugs. If a stored supplier_id or slid is not a valid integer, building the request body throws an uncaught exception. Also, tapping an item can open the wrong record or go out of range when the received/sent toggle changes after the list was built. I want non-numeric ids handled without crashing, and each click to resolve against the list that is actually displayed.

In getBean, supplier_id and slid are stored as strings and converted with Integer.valueOf while the JSON object is built. Only JSONException is caught, so a non-numeric value throws NumberFormatException and crashes the screen. The doc comment even says so. The smallest fix is to add NumberFormatException to the same catch, which makes a multi-catch, and to update that comment. With this, a bad id logs a stack trace and returns whatever fields were put before the failure. That degrades gracefully, which is better than validating each field in its own try. Someone should probably still check whether a request body with missing fields is acceptable to the server.

The second issue is in the click listener on myTaskListAdapter. It reads the is_join field when the click happens, but the adapter was filled from either recive or send depending on is_join when it was built. If the user toggles the mode before the new list loads, the adapter position indexes the wrong list. It may then throw IndexOutOfBounds or pick the wrong hall_id and buyer_slid. Capturing is_join in a final local like joinList, right before setting the listener, ties each listener to the list its adapter shows. A test should set a non-numeric slid and check that getBean returns without throwing. It should also flip is_join after the list is built and check that a click still reads from the original list.